LiveEventBus keys such as "go_on_pro" and "pro_comment_refresh" are typed as raw strings wherever events are posted or observed. One typo silently disconnects a sender from its listeners. Every key should have one shared definition, so senders and observers cannot drift apart.

In ProDetailsActivity, the screen finishes on any "go_on_pro" event and reloads comments via getProComment on "pro_comment_refresh". Both keys are bare literals. The posters live elsewhere: ProBuySecessActivity posts "go_on_pro" from three exits. The compiler cannot check that the strings match. Near-misses like "action_delet_sucess" and "pro_buy_sucess" show how easily spellings wander. I'll use top-level constants in com.rq.dsx (GO_ON_PRO, PRO_COMMENT, and others) rather than an object or enum, so call sites only change the key argument.

The risk is changing a key's value. PRO_COMMENT, ACTION_DELETE_SUCESS, DSXUPDATE and SOLDOUT don't echo the old literals by name. Every poster and observer of each key still needs a look, so all sides move to the same constant together. A test should post on each constant and confirm the matching observer fires, for example that GO_ON_PRO still closes this screen.